In the height history screen, deleting a measurement can remove the wrong row if the user switches to another day before the server confirms the delete. The deleted entry can also come back when revisiting a day that was cached earlier. Deletions should always remove exactly the chosen record, wherever it is shown.

When the delete succeeds, onUserOperatingResponseSuccess calls comparisonAdapter.remove(currentPostion). That position was saved when the delete button was tapped. The adapter may be showing a different day by the time the response comes back, so the same index can point at an unrelated entry or be out of range. The exception is only logged, so the failure stays quiet. The per-day lists in hashMap are never updated either, which is probably why a deleted item comes back when the user returns to its day. currentItem is saved alongside the position and is the reliable key.

So I look up currentItem in comparisonAdapter.getData() and remove it only if indexOf returns a non-negative index. If it is not found, the list on screen is left alone. I also remove currentItem from every cached list in hashMap. This depends on list removal matching the same HeightInfo instance, or on HeightInfo equality, which still needs a look. A test should switch days mid-delete and check that the visible list and the cache both lose only that record.